The class in the game package that holds one deserialized entry is called Achievement. The buffer-reading events, the unit list adapter and the view factory all use it as a plain resource record: an id, an icon tile, a count, a reward, and visible/enabled flags, sorted by priority. The name is misleading for anyone reading the adapter or the network handlers. I want the type renamed across the codebase to reflect what it models. Behaviour, ordering and buffer parsing must stay exactly as they are today.

Today UnitListAdapter keeps its entries in a raw list and casts each element to Achievement in getUnit, findUnitById, addOrReplace and getView. findUnitById returns the first entry whose id matches the short it is given, or null. addOrReplace swaps in an entry with a matching id in place and notifies observers. A new entry is sorted instead, and the sort also notifies. sort relies on the class's natural ordering through compareTo and compareByPriority, which put visible entries first, then disabled before enabled, then ascending id. Nothing in this file is wrong in behaviour. The problem is that the type name describes something the class is not.

I am renaming the type itself rather than adding a wrapper or subclass. A second type would double the casts in this adapter and in the raw-list sort. The class, its constructor and the typed parameter of compareByPriority are renamed together. I also update every reference: the import and casts here, the comment in sort that says the element type must be Comparable, bindAchievementView's parameter in RenredorViewFactory, and the ShortEvent and BufferEvent handlers in es.renredor.net. Method names such as bindAchievementView and local variables named achievement stay as they are for now. They are cosmetic, and renaming them would widen the change.

The risky edge is the raw, unchecked cast of this.units. A leftover reference to the old name anywhere else would fail to compile, but that is easy to catch. The constructor's read order must not move: id before iconTileId, then xpReward. A test should feed a known ByteBuffer through BufferEvent. It should check that findUnitById finds the right entry and that sort keeps the visible, then disabled, then id ordering.